This task class no longer compiles. Four branches of its run() switch reach into internals of third-party libraries that have no public API: the GraphQL HTTP call preparation, the WorkManager constraint-proxy toggling, the Cast message channel lookup, and the cloud-messaging acknowledgement. The account-deletion branches also read fields of the shared holder object under names that no longer exist. The build needs to pass again. The app-owned branches, especially the delete-account failure analytics and the post-deletion dialog, must keep reporting the same providerId, userId and deletion flag. The library-internal code should be kept for reference, outside the build.

The run() method switches on caseId, and each case casts target, request and payload to whatever that case expects. Cases 0, 13, 14 and 21 depend on library internals. Case 0 marks the fetch source as network, prepares an HTTP call on a CallHolder, and enqueues it or reports a CallFailure. Case 13 reads four boolean extras from an Intent and enables or disables the ConstraintProxy components, calling finish() on the PendingResult in a finally block. Case 14 looks up a MessageCallback in CastChannelClient.channels under its lock and forwards the message, or logs that it was discarded. Case 21 builds a one-way acknowledgement bundle from the message id and optional product id, then counts down a latch when the send completes. None of these can be compiled against public API, and they are the reason many of this file's imports exist.

I am taking those four cases out of the switch and keeping their bodies verbatim in a separate file that is not compiled. I could stub each class they touch instead, but that means faking library internals just to keep dead-looking branches compiling. Rewriting them against public API would be guesswork about behaviour that belongs to the libraries, not the app. Moving them out keeps the text for anyone who needs it and leaves the app code buildable. The productId local goes with them, because only case 21 assigns it. So do the imports that only those cases used: the android.content ones, Bundle, TextUtils, the WorkManager classes, Task, the cast, messaging, interceptor and logging types, Operation, CallFailure, MessageForwarder, IOException and CountDownLatch.

The second problem is the q_2 holder. Cases 1 and 5 read the fragment from holder.g and the analytics properties from holder.d and holder.e_3. The dialog case reads the deletion flag from holder.accountDeleted. These names no longer resolve, probably because the holder's fields were renamed. I will read the fragment from holder.state, providerId from holder.target, userId from holder.payload, and the flag from holder.first. The meaning of each value stays the same; only the field it comes from changes. I will also update the comment about unboxing a null Boolean, since it names the field.

One edge case needs a look. Once the cases are gone, a task created with caseId 0, 13, 14 or 21 would no longer run its old body. I need to check that nothing in the app still constructs this runnable with those ids. Anything that does would now silently do something else. Anything that creates this task for the cast channel, the constraint receiver or the messaging acknowledgement probably sits in library-facing code that is also being set aside, and I should confirm that. Case 0 enqueued a DispatchHandler with id 1, so that class's handling of id 1 may need the same check.

The ordering details in the remaining cases must not move. In cases 1 and 5, a plain EventBuilder is still used when getActivity() is null, and dismissLoading() still runs after send(). In the dialog case, the Boolean from holder.first is still unboxed before the dialog is built, so a null value there still throws at that point.

A test should drive cases 1 and 5 with a holder whose state, target and payload are set. It should assert that the failure event carries DELETE_ACCOUNT_CONFIRM_FAILURE, the given ApiException, providerId from target and userId from payload, and that loading is dismissed. Another test should run the post-deletion case with first set to true and to false and check that currentSession is cleared and sessionId is emptied. A compile of the whole module is the real check for the import cleanup.